The screen mirroring screen works, but its code is hard to read and review. Permission checks compare against bare 0 and -1. Toast durations are written as 0 and 1. The toolbar back button is matched by a raw number. Variables have vague names such as b, obj, intents and localException1. Anyone touching the storage permission flow or the Wi-Fi display fallback has to look these values up to follow the logic. I want this screen to read clearly, in line with the same cleanup across the other screens, while behaving exactly as it does today.

This activity asks for storage access, showing a dialog that sends the user to app settings when access is refused. It also tries three ways to open Wi-Fi display or cast settings and handles the toolbar home button. All of that works. The trouble is that the code is written in raw literals. checkSelfPermission results are compared with 0 and -1. Toast.makeText gets 0 and 1 as its duration. onOptionsItemSelected compares the item id with 16908332. To follow it, a reader has to already know Android's constant values.

I'll swap each literal for the framework constant it equals, so the values stay the same and only the names become readable. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. android.R.id.home is 16908332. Because each constant has the value of the literal it replaces, every comparison and every call resolves exactly as before. I only need to add the PackageManager import; the other constants come from classes the file already uses or from android.R.

In onRequestPermissionsResult, the status is re-read with checkSelfPermission and then compared against -1 to decide whether to show the dialog. PERMISSION_DENIED is the right name there. I considered rewriting that check as "not equal to PERMISSION_GRANTED". That would look more consistent with checkStoragePermission, but it would change the meaning for any value other than 0 or -1. This pass is meant to change names only, so I'm keeping the equality test and just naming the value. Likewise I'm leaving the switch on request codes 1 and 11 and the permissionStatus == -1 guards in checkStoragePermission as they are. Those guards compare a field whose starting value and meaning need a closer look before I give them a name.

The renames are local and mechanical. In showStoragePermissionDialog, b becomes builder, and the comment that mentions "alert params" is trimmed to match. needsStoragePermission takes activity instead of obj. In openWifiDisplaySettings, intents becomes intent, since it holds a single Intent. The three catch variables get names that say which attempt failed: notFound, launchFailed and castFailed. That makes the nested fallback comment easier to check against the code. In onRequestPermissionsResult, permsRequestCode becomes requestCode, matching the usual callback signature, and the call to super has to pass the renamed parameter. All of these names are local or parameter names, so nothing outside the file depends on them. The public static needsStoragePermission keeps its name and signature.

A few things need care. The fallback order in openWifiDisplaySettings must not change: Wi-Fi display settings first, then the vendor launch intent, then cast settings, with "Device not supported" only when all three fail. Renaming the catch variables must not shift any try block. The first catch still prints the stack trace, and a null launch intent still lands in the second catch. The dialog text and the toast messages stay word for word, and only the duration argument gets its constant name. This fits the sibling cleanups in the player and list screens, such as naming LinearLayoutManager.VERTICAL and renaming placeholder parameters.

Since behavior should be identical, the tests should pin down behavior, not structure. When the video or storage permission is refused, the dialog should appear with its title, message and Grant and Cancel buttons. Grant should open the app details settings and show the short toast. When no display settings activity can be started, the long "Device not supported" toast should appear. Pressing the toolbar home button should still go back. A quick check on devices below and above the SDK 32 boundary in checkStoragePermission would confirm that both permission branches still request the same permission with the same request code.